The recent-banner check in MainActivity_Old misfires. The stored unlock time, and the reading it is compared with, only count seconds within the current 12-hour half of the day. So after a noon or midnight wrap, or a day later, an old banner time can read as a recent open. Both times should be real points in time, so that only a truly recent open counts.

Right now UnlockBannerTask.b() builds its stamp from Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so the value runs from 0 to 43199 and starts over every half day. MainActivity_Old builds current_second the same way and tests current_second - recent_second < 1800. After the wrap that difference can be negative, and then it counts as within the window. A stamp from the same clock time on an earlier half day also looks current. I could switch to HOUR_OF_DAY, but that still resets at midnight. Seconds since the epoch from getTimeInMillis() / 1000 never wrap, and the difference stays meaningful over any gap.

Both sides have to change together. The writer here and the reader in MainActivity_Old must use the same unit, or the comparison is meaningless. The cast to int is fine for epoch seconds for now. A value left in preferences from the old scheme is small, so the difference comes out large and it simply reads as not recent. A test should pin down that a stamp from 12 or 24 hours earlier is not treated as recent, and that one under 1800 s old still is.